The ping-result handling in UCNetAnalysisManager names its parameters and locals in ways that hide what they hold. The NetworkInfoWrapper is called `ts` in some places and `translationResult` in others. The fail count is a bare `i`, and a PingTask is called `ip`. Anyone tracing a ping result from the callbacks through dispatch, record and collect has to keep translating these names in their head, and `ip` reads like an address rather than a task. Please give these consistent, descriptive names along that path. Behaviour must stay exactly the same.

Right now the two PingCallback implementations fetch a NetworkInfoWrapper from getNetworkInfo() into a local named `ts`. They pass it to dispatchPartial or dispatchFinal, which are static helpers whose parameters are `i`, `pingResult` and `translationResult`. Those helpers forward to recordPartial and recordFinal, which take `ts` again and hand it to collect. Inside collect, `ts` is passed to PingDataBean.toJson alongside the target IP and the packages. getNetworkInfo builds the wrapper under the name `translationResult`. submit takes a PingTask called `ip`. So one value goes by two different names, neither of which says "network info", and the fail count is `failCount` in some signatures and `i` in others.

The problem is purely readability, and the cause is inconsistency. The type names already say what the values are: NetworkInfoWrapper, PingTask. The variable names contradict them. `translationResult` is especially misleading because the class also has a TranslationListener. A reader could easily assume the wrapper has something to do with that listener.

I'll settle on `networkInfo` for every NetworkInfoWrapper local and parameter along this path. I'll use `failCount` and `result` in the dispatch helpers so they match recordPartial, recordFinal and collect, and `task` for submit's argument. I'm deliberately not renaming the methods themselves or the `ucNetAnalysisManager` parameter. The task asks only for clearer parameter and local names, and public method names like dispatchFinal, recordPartial and collect may be referenced elsewhere. Parameter and local names never leak into callers in Java, so this stays source- and binary-compatible. Nothing outside this file has to change, though I'll still do a quick search for reflection or documentation that quotes parameter names.

There are a few edge cases to watch. In getNetworkInfo the wrapper's name appears in several places: the constructor line, the WiFi branch that calls setSignalStrength with the RSSI, the mobile branch that sets strength 0, and the return. All of them have to change together, or the code won't compile. That's the good failure mode, since a missed rename can't silently change behaviour. I also need to check that `networkInfo` doesn't shadow a field in this class. If a field of that name exists, the local inside getNetworkInfo would hide it, so I'll confirm before choosing the name. The anonymous callbacks refer to UCNetAnalysisManager.this and the counters partialFailCount and finalFailCount. Renaming the local inside onResult doesn't touch those counters, and the failure branches still pass null for both the result and the network info.

The Chinese comments on the collect and submit lines stay as they are, because they describe the actions, not the variable names. The synchronized block in collect is unchanged. So are its null-result handling and the order of arguments to toJson, which are network info first, then target IP, then packages.

For testing, the behaviour to pin down is that nothing changes. A unit test on collect should pass a non-null PingResult and a NetworkInfoWrapper with a known signal strength, then check that the results list gains one JSON item containing that network data. Passing a null result should add nothing. A test on submit should confirm that a null task, or a shut-down executor, does nothing, and that a valid task gets executed. Existing tests around getNetworkInfo, if there are any, should pass untouched.